In the listen (dictation) settings dialog, the play-mode selector does not go through a listener class of its own. The class named for play mode actually handles the play-count group. Choosing word versus meaning should reliably record 0 or 1 in the play-mode setting. Listener names should also match what they handle, so the dialog is easier to maintain.

Right now PlayModeListener is an internal class that writes 1, 2 or 3 into its IntRef, depending on rb_one, rb_two or anything else. ListenSettingsBinder attaches it to rgNum for playNum. rgMode instead gets com.ahzy.common.module.e(playMode, 1), whose purpose is unclear. That means the play-mode choice depends on an opaque helper, and the class named for mode really sets the count.

I'll move the count mapping unchanged into a new PlayNumListener and wire it to rgNum. I'll then turn PlayModeListener into a real mode listener: rb_play_meaning gives 1 and every other id gives 0, matching word 0 and meaning 1. I'm making it public and documenting those codes.

The binder has to switch both groups. Any other use of the old class for counts still needs checking. Tests should cover that rb_play_meaning gives 1 and any other id gives 0, and that the count values stay 1, 2 and 3.